When the chip tool starts DNS-SD through ChipClient.startDnssd, only the aggregated service resolver gets created. The native CHIP platform layer is never told about it, so service discovery and resolution requested from native code do not reach the Android resolver. Starting DNS-SD should also leave the platform ready to use that resolver.

Right now startDnssd builds an AggeratedServiceResolver from the application context and stores it in serviceResolver, but only when it is still null. Nothing else happens. The resolver object exists on the Kotlin side, but nothing registers it with the chip platform. Native discovery probably goes through the platform object, so it never ends up at this resolver. The fix is to construct an AndroidChipPlatform with the new resolver at the same moment the resolver is created. I chain it with also, so the assignment to serviceResolver stays one expression and everything stays inside the existing null guard.

That guard matters. Calling startDnssd again does not make a second platform or swap in a different resolver. The platform instance is not stored in a field. I need to check that the AndroidChipPlatform constructor does its native wiring when it runs and does not need a reference kept to stay alive. I also need to check how its constructor is declared in the other changed files. A test should show that calling startDnssd twice creates the platform only once, and that native resolve calls reach the aggregated resolver.